Date strings that carry a UTC offset or zone, such as "+02:00", are read as if they were UTC, so the resulting Date is off by that offset. Strings with an offset should resolve to the correct instant. Strings without one should still be read as UTC.

Right now `fromJson` calls `LocalDateTime.parse(string, iso8601Format)` with `ISO_DATE_TIME`. That formatter accepts an optional offset or zone, but converting to `LocalDateTime` just drops it. The wall-clock time is then pinned to `ZoneOffset.UTC`. So "10:00+02:00" becomes 10:00 UTC when it should be 08:00 UTC. A trailing "Z" happens to give the right answer only because it is already UTC.

I could switch to `ZonedDateTime.parse` or `OffsetDateTime.parse`, but those throw when there is no offset. Those strings would then drop into the date-only fallback and lose their time. `parseBest` with `ZonedDateTime.FROM` first and `LocalDateTime.FROM` second handles both forms in one parse. If the result is zoned, I use it as is. Otherwise it is a `LocalDateTime`, and I wrap it in UTC as before.

The conversion to epoch seconds plus nanos stays unchanged, and so does the date-only fallback. I'll update the KDoc to say UTC applies only when no offset is present.

Tests should cover four cases:
- an explicit positive or negative offset gives a shifted instant;
- "Z" and no-offset strings both still give UTC;
- a bracketed zone id probably resolves through the zone rules;
- a bare date still reaches the fallback.